When the Google services android_id lookup returns a cursor that is empty or has fewer than two columns, that cursor is never closed. The cursor should be released whenever the query returns one, whatever the query result, so it does not leak.

Right now the query against the gservices content URI gives back a Cursor, and close() is only called inside the branch that needs a non-null cursor, a successful moveToFirst(), and at least two columns. If the cursor exists but is empty, or it has fewer columns, we skip that branch entirely. The cursor is left open, androidId stays empty, and we go on to the error thrown below. So these failure paths are the ones that leak.

I'll take close() out of the reading branch and put it in its own null check right after, so any non-null cursor gets closed no matter what the query returned. The parse is already wrapped in a try/catch that swallows exceptions, so reaching the close afterwards doesn't need a try/finally. The comment describing when the cursor is closed also has to match the new behaviour. A test should cover an empty cursor and a one-column cursor and check that close() is called each time, that androidId is still empty, and that the same error still results.